In the offline branch of NvrSubDeviceAdapter2, the Glide request that loads the offline mask image into the live thumbnail is held in a local named requestBuilder1. The numeric suffix suggests a second builder that does not exist, which makes the code harder to read. Give it a plain name and leave the behaviour unchanged.

When a sub-device is offline, the adapter does four things. It shows the last offline time, formatted through DateUtil2.convertUtcToLocalFormatted, and it hides liveMaskView and playBtn. It then builds a Glide request for R.mipmap.default_live_offline_mask, applies a RoundedCornersTransformation with a dp-converted 12f radius and CornerType.ALL, and loads the result into liveIv. Within this branch there is only one builder, so the "1" in requestBuilder1 says nothing useful. It is unclear why the suffix is there, and it invites a reader to look for a sibling that isn't in this branch.

I'll rename the local to requestBuilder and update its single use in the transform call. The variable is local, so nothing outside this block refers to it. I should still check that no other requestBuilder is declared in the same scope, for example in an online branch, in case it would shadow or clash. I'm keeping the chained call structure as it is rather than inlining the builder, so the edit stays purely cosmetic. The image, the transformation and the target all stay the same. A quick visual check that offline items still show the rounded offline mask is enough.